The display ("no printer") device is the one printer kind still built on the old model. It extends the settings class and saves and loads itself through the old record reader and writer. The default printer and the printer-by-name are moving to a common printer-device abstraction that owns its settings and uses the archive-based TSLV record API. The display printer has to follow so that all three share one contract and one serialization path.

Its behaviour must not change. It reports zero margins, an empty printer name and the driver name "DISPLAY", it is never the default printer, and it saves and loads through records 5 and 6.

Right now DisplayPrinterSettings extends PrinterSettings. It answers isDisplay() and usesDefaultService() and returns a shared all-zero Margins from getMargins(). getName() returns an empty string and getTypeName() returns "DISPLAY". write() starts record 5 (1792, 1), writes a boolean saying whether settings are present, ends the record, writes the settings if present, and closes with record 6. readHeader mirrors this: readBoolean, endRecord, the optional readSettings, then expectHeader(6, 1792, 101) and endRecord. The sibling class DefaultPrinterSettings is switching to the PrinterSupport base that PrinterByName already extends, and both take up the same new method vocabulary. Left alone, this class would no longer fit the hierarchy.

I could keep the old method names and bridge them with delegating overrides. I'd rather rename outright so the three device classes read the same. The base now defines validate(), isDefaultPrinter(), getDefaultMargins(), store(), getPrinterName() and getDriverName(). Printer.GetDefaultPrinter calls validate() to decide whether a device can print, and the display always answers true. On the stream side the changes are mechanical: writeBoolean becomes storeBoolean, readBoolean becomes loadBoolean, the reader's endRecord becomes skipRestOfRecord, and expectHeader becomes loadNextRecord. ReportException and RecordException give way to SaveLoadException and ArchiveException. I keep the class name, because Printer.createDisplay and GetUnPrinter construct DisplayPrinterSettings directly.

The record numbers and parameters must stay exactly as they are: 5 with (1792, 1) on store, and 6 with (1792, 101) expected on load. Otherwise archives already written in this format stop loading. Both branches matter, with settings present and absent, because the closing record 6 has to be found either way. skipRestOfRecord also has to consume whatever follows the boolean, as endRecord did before. The class must keep returning the single shared zero-margin instance.

Callers of the old names isDisplay, getMargins, getName, getTypeName and usesDefaultService probably exist elsewhere and still need a look. So does the code that dispatches load by record type. A test should round-trip a display printer through store and load both with and without settings, and confirm the result is a display printer. It should also check that getDriverName returns "DISPLAY", getPrinterName returns "", isDefaultPrinter is false, validate is true and the default margins are all zero.